The select/deselect-all button on the device setup screen is enabled or disabled according to whether a refresh is running. So when every device is selected and no refresh is active, users cannot deselect. It should be disabled only when there is nothing to deselect.

Right now the button at the end of the row uses checkboxEnabled = !allSelected.value || isRefreshing.value. When allSelected is true and isRefreshing is false, the button is disabled and takes the disabled colour. That is backwards for a deselect-all action. Whether something is refreshing has nothing to do with whether there is a selection to clear. The real condition is whether any device in devices is currently selected. I'm computing it directly with devices.any { it.isSelected }. I'm not relying on the isRefreshing flag, because that flag starts true and only updates when DeviceSetupContent reports, so it can lag the actual list. The isRefreshing state now carries "some device was last reported selected", so its comment needs updating. What DeviceSetupContent reports through it probably needs a look too.

Edge cases: the button only appears when devices is non-empty. If allSelected is false, the button stays enabled regardless. If allSelected is true but no device is actually selected, the button is disabled. A test should check three states: enabled with allSelected true and at least one device selected; disabled with allSelected true and none selected; enabled whenever allSelected is false.